Crash report timestamps use a 12-hour clock without an AM/PM marker. A crash at 3 AM and one at 3 PM on the same day look identical. Reports can also sort out of order or overwrite each other because the file name uses that same stamp. Timestamps should be unambiguous 24-hour times.

In uncaughtException, when the throwable is non-null, CrashHandler builds a time string with SimpleDateFormat using the pattern "yyyy_MM_dd_hh_mm_ss". That string is used twice: in the "Time:" line of the report, and in the crash-<time>.txt file name. Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker. So morning and afternoon crashes at the same clock time produce the same string. The file name can then collide and one report can replace the other, and sorting by name no longer matches the real order of events.

The fix is to switch to HH, the 0–23 hour field. I prefer this to adding an AM/PM marker. It keeps the name compact, and it avoids locale-dependent text, since the formatter uses Locale.getDefault(). The length stays fixed, so names still sort lexically by time. Nothing else in this file needs to change. A test should format a fixed afternoon timestamp and expect an hour of 13–23.